The remote-control tests and the gallery widget tests each carry their own private copy of the same polling loop: idle the main looper until a condition holds, or fail after a timeout. The copies already differ, at 3 seconds and 5 seconds. Tests should share one waiting helper, so timing behaviour is the same everywhere and stays in one place.

Today RemoteControlTest has a private static waitFor(String, BooleanSupplier). It loops: idle the Robolectric main looper, return if the supplier is true, call fail with "timed out waiting for …" once 3000 ms have passed, and otherwise sleep 10 ms. GalleryWidgetAdapterViewTest has the same loop with a 5000 ms limit. StartApp in com.norneria already holds the launcher-startup helpers these tests build on, so I am putting a single public static waitFor there with the 5000 ms limit. Each test then statically imports it. I am not making a shared base class, because the tests already reach into StartApp and a static import is lighter.

In this file, the private method goes, and so do the imports that only it used: fail and BooleanSupplier. I still need to check whether Looper is used elsewhere here before dropping it. shadowOf stays, because other code in the test uses it. The one change in behaviour is that the remote-control waits now allow 5 s instead of 3 s. That should only make them more tolerant. The existing tests already pin down the waits, and they should pass unchanged when run through the shared helper.